The visit screen misbehaves in three ways. When its view is created a second time, as with back navigation or a ViewPager rebuilding it, registering with EventBus again can throw and crash the app. When a visit-submit request finishes after the fragment has been detached, showing the success toast can crash. And when the user switches between the cycle tab and the birthday tab, paging and the request type carry over from the previous tab, so the wrong list or page gets loaded. The screen should survive all three cases and load each tab's data correctly.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. A fragment's view can be destroyed and rebuilt while the fragment instance stays alive, and EventBus throws if the same subscriber registers twice. Guarding the call with isRegistered(this) is the smallest fix. I'll leave the matching unregister where it is, but its placement probably needs a look. If it sits in onDestroy rather than onDestroyView, the guard is exactly what stops the rebuild crash.

In the onSuccess callback of the visit request, the code shows a Toast using getActivity() and then edits newListData. If the user has left the screen, getActivity() returns null and the toast crashes. I'll return early when there is no activity. That also skips the list edits, which is fine because there is no live UI to update.

The cycle and birthday tab handlers change colours and line visibility and then either reuse the cached list (newListData, newListData2) or fetch new data. They never reset the shared page and type fields, so a page number or type from the other tab leaks into the request. I'll set page = 1 and type = "1" for the cycle tab and type = "2" for the birthday tab before the load decision. The other two tabs probably need the same reset, and I should check what type values they expect.

A test should check that recreating the view does not throw, that a late success callback after detach does nothing, and that switching tabs requests page 1 with the right type.